BookDetailNavGraph declares seven of its state parameters (save, genre, rating, summary, series, cover, progress) with an unclear type, l0_2, imported from A0. Its neighbouring state parameters already use MutableState<Any?>. The type name says nothing about what these values are, and it ties the class to an odd package. The file also imports ElriDexViewModel from app.ui. These references should be cleaned up so the class reads and compiles against the real Compose and project types.

Right now the constructor mixes two styles. bookmarkState, reviewState and similarState are MutableState<Any?>, while saveState through progressState use l0_2 from A0. I can't tell much about l0_2 from its name. Since it sits alongside MutableState holders and is named like state, I'm probably right to treat it as a mutable Compose state holder. I'll type all seven as MutableState<Any?> and drop the A0.l0_2 import. I'm keeping Any? rather than picking narrower types because the existing sibling fields use it, and narrowing would ripple into every caller.

The ElriDexViewModel import moves to the elridex package, beside ElriDexFragmentAccessor and ElriDexFragmentReference. BookDetailScreen passes these same states, so its fields and imports need the same treatment, or the constructor call between them stops type-checking. Other screens, such as the sign-up content, carry similar A0 state types. Those want a similar sweep toward MutableState and State. I still need to check how these fields are read inside the nav graph, so that any l0_2-specific accessors become value. A compile of the module is the main check, and a navigation smoke test should confirm the detail screens still receive their state.